When someone signs up through the Facebook sign-up form, the password they type is never sent with the new account. The account is created without the chosen password, so the user cannot later log in with it. The typed password should go out with the other sign-up fields.

The method that builds the user fields in SignUpWithFacebookActivityDesign1 fills in the username (the email when is_email_as_username_enabled is set or the username box is empty), the password hint question and the hint answer. It never reads the password field, so the request goes out without a password even though the form has an R.id.password input. The simplest fix is to read that field with AppUtil.getEditTextValue, the same way the username is read, and pass it to usrFlds.setPassword next to the hint fields. I'm not changing how the username is chosen. The plain sign-up activity probably sets the password already, but I should check it.

A test should fill the Facebook form, fill the password first because the form re-checks on its other fields, tick the legal box and submit. It should then check that the account stored on the server has the exact password typed.